When loading health rhythm items fails, the health recommendation screen shows nothing and leaves no trace. Server errors are dropped and exceptions inside the success callback are swallowed. Failures should be logged, server errors should be reported to the user the same way other requests report them, and a leftover early return in the rhythm-click branch should be tidied.

In the getHealthRhythmV2 callback, onSuccess logs the value and fills the adapter. It wraps that work in a try/catch whose catch block is empty, and onFailure has an empty body. A bad server response or an exception from updating the adapter therefore disappears without a sign. A null or empty result simply leaves the previous items in place, and I keep that. I'll print the stack trace in the catch, so nothing visible changes for the user but the cause shows up in logs. I'll also update the comment that says exceptions are ignored. In onFailure I'll log the error with BreoSDKLog.e and call AndroidUiUtils.pushServerError the way other requests do. The tag it passes, "getIndexMusicV2", probably should be checked against the request it names. getActivity() may be null if the fragment is detached, so pushServerError needs a look to confirm it handles that.

Separately, the `return` after skipMusicList() in the rhythmBean == null branch is redundant. The else branch covers everything else, so removing it is purely cosmetic. A test should check that a failure callback reaches pushServerError and that an exception during onSuccess doesn't crash.